Several classes fail during static initialisation when one of their encoded strings is empty, because the small character helper throws an out-of-bounds error on zero-length input. Empty strings should decode without error. Separately, failure wrapping goes through several differently named helpers. Every class should use one consistent helper that keeps the original exception as the cause.

The toChars helper in SceneState, and its counterparts in Utils, UniformCache, ViewState and SegmentVerifier, flips the first character whenever the array length is less than 2. That condition also matches length 0, so chars[0] throws on an empty string. Utils visibly passes toChars("") into decryptChars from a static initialiser, so loading the class can fail. I am tightening the check to exactly length 1 rather than adding a separate empty-string guard. That keeps single-character behaviour and the XOR constant as they are, returns an empty array untouched, and leaves strings of two or more characters unchanged. I will not try to read what the encoded tables contain.

The catch blocks currently call ErrorReports.wrap, ErrorReporter.wrap or ErrorWrapper.a, depending on the class. I am routing them all to a single wrap that builds a RuntimeException from the context string and keeps the original as its cause. Any remaining callers of the old names in other files still need a look. Tests should check that toChars("") returns an empty array, that a one-character input is flipped, and that a wrapped exception carries both the context message and the original cause.